When no yiwen.asr.url is set, voice recognition falls back to a built-in server address that uses plain HTTP, so the recorded audio and app key travel readable on the way. The default should use HTTPS, and a test should guard against a regression.

RecognitionThread reads the server address from the yiwen.asr.url system property. Without it, the fallback is an http:// address. I want to keep the property override, since the existing tests point it at a local server. So I only switch the default to https:// and leave the host, port and path alone. The engine's recognize call gets the same URL it got before, just with the new scheme.

To pin this down, the test clears yiwen.asr.url and routes both http and https through the local test server as a proxy, using the proxyHost and proxyPort properties. It then runs RecognitionThread synchronously through a RecognitionRunnable and asserts that server.lastAppKey stays null. A plain HTTP request would reach the proxy readable and set the key. An HTTPS request should only ask for a tunnel, which the local server probably does not grant. The proxy properties must be cleared in a finally block so they do not leak into other tests.

Two things still need a look. I need to check that the engine's HTTP client honours those proxy properties, because otherwise the test passes for the wrong reason. I also need to check that a failed request does not throw out of run().